This file still imports GenericError and RegistrationFailed from the old catch-all `unnamed` package, but both types now live in their proper packages. The file should use those real homes so it compiles against the reorganized modules.

The file pulls nearly everything from the `unnamed` package, including GenericError and RegistrationFailed. Other files in this reorganization probably move these two types elsewhere. GenericError now sits in com.pelmemex.core.domain.arch.error, and RegistrationFailed sits in analytics.events. If the old references stay, the imports probably no longer resolve and this file stops compiling. The usages in the body can stay as they are, because the simple names do not change. Only the import statements need updating.

I am not adding aliases or re-exports in `unnamed`. That would hide the move and leave two homes for the same types. I also need to check that nothing else in `unnamed` still declares a GenericError or RegistrationFailed, since a duplicate could cause ambiguity. The other `unnamed` imports, such as RegistrationSucceeded and HttpError, stay for now, though they may move later. A compile of this module is the main check. Any existing tests covering the registration failure path should still pass unchanged.